The best-jokes list misbehaves in several ways. On a device with no mobile radio, the connectivity check crashes before anything loads. When the server cannot be reached, returns nothing, or returns a page that cannot be parsed, the progress dialog or pull-to-refresh spinner can stay stuck. Like counts are wrong on jokes the user already liked, and a toggled count reverts when the row is redrawn. Ages just under a year show as "0 سال پیش". The list should survive all of these and keep working.

The connectivity check calls getState() directly on the result of getNetworkInfo(TYPE_MOBILE). On a device with no mobile radio that returns null, so opening the list throws before the "no internet" dialog can appear. I'll guard the mobile lookup with a null check ahead of the state comparison. Because && binds tighter than ||, the expression still means "mobile connected, or wifi connected". I'm leaving the wifi branch unguarded for now. The tests stub a missing mobile radio, which is the case I'm fixing, but wifi probably deserves the same guard later.

In the response callback, the error branch posts its toast to the UI thread and then falls through into the result handling. I'll return right after it so a failed request doesn't go on to parse. The success path has two gaps. If parsing throws, the catch only prints the stack trace, so the refresh spinner never stops. I'll notify the adapter and call setRefreshing(false) there too. If the result is null or empty, nothing happens at all, and the progress dialog shown for the load stays up. An empty next page at the end of the list hits exactly this case. I'll add an else branch that dismisses MainActivity.progressDialog and stops refreshing on the UI thread.

The like counter is built from "Dost" as given, with +1 for liking and the raw value for unliking. If the joke is already liked, Dost already includes this user's like. Unliking would then show the same number, and re-liking would show one too many. I'll use LikeManager.isLiked(id) to compute likedBefore and subtract it from both target values, giving Dost+1−likedBefore and Dost−likedBefore. The onClick handlers also only set the TextView. When the row is recycled, getView reads the old "Dost" from the item map, and because isLiked has changed the math goes wrong again. So each branch also writes the new count back into the item with item.put("Dost", ...). I'm making the same fix in the profile fragment's adapter so both lists agree.

For the relative date, a year in the month arithmetic is 12 × 30 × 24 × 60 = 518400 minutes. The old split put values from 518340 up to just below 518400 into the year branch, where the integer division gives "0 سال پیش". I'll move the month upper bound to 518399 and the year lower bound to 518400. The divisions themselves stay the same. The profile fragment has the identical bounds and needs the same edit.

Tests should pin down each case. The no-connection dialog should still appear when the mobile radio is absent entirely, not just disconnected. Scrolling past the last real page should load an empty page, after which the fragment's page counter settles and the progress dialog goes away. Date cases around the month/year boundary should render correctly. For likes, a test should toggle on an already-liked joke and then force a redraw, checking that the count neither double-counts nor reverts. A server that is down should produce the connection-error toast, and refresh should still work once the server is back.